Some local variable names across the hotkey and profile code are misleading or cryptic. The clearest case is in HotkeyAdapter's getView, where a Hotkey is named `value` and read as `value.value`. These names should say what they hold, so that readers stop misreading the code. Behaviour must stay exactly the same.

In HotkeyAdapter.getView, the Hotkey taken from keyList is held in a local called `value`. The placeholder check therefore reads `value.value == -1`, and both txtLabel and txtInfo depend on that check. The field `value` is a real member of Hotkey and marks the "+New" placeholder. Naming the local the same thing makes it hard to tell the object from its field. I am renaming the local to `key` so the check reads `key.value == -1` and the getLabel and toString calls are plainly on the hotkey. I am not renaming the field itself, because other code probably depends on it, for example HotkeyDrawerFragment setting `placeholder.value = -1`.

This is a pure rename with no change in logic. The recycled-row handling, btnEdit being set to GONE on every bind, the "+New" label and "Hold to edit" text all stay as they are. The same cleanup applies in the other files, such as `c` becoming `profile` in ProfileAdapter, which changes no behaviour. No new test is needed. Existing tests of the adapter's placeholder row and normal rows should still pass unchanged.